AppStatusMonitor does not compile against the current utility and logging packages. The Logger2 it imports has moved, and the foreground check it relies on in PictureInPictureUtils is now named differently. The monitor must build again and keep reporting exactly one foreground notification and one background notification per real transition, because the picture-in-picture handling depends on those callbacks.

The monitor turns activity start and stop callbacks into single transitions. In onActivityStarted it sets isForeground to true and notifies only when PictureInPictureUtils reports the app in front and isForeground was false. onActivityStopped is the mirror: it clears the flag when the app is no longer in front and the flag was set. The flag changes before the listener runs and also when no listener is set, so later transitions are still detected. What breaks the build is the Logger2 import and the PictureInPictureUtils call. Logger2 now lives under app.logging, as it does for the other classes moving in the same sweep, and the PictureInPictureUtils check is now isAppOnTop rather than isAppForeground.

I am fixing both references and leaving the flag logic alone. I still need to check that isAppOnTop has the same meaning as the old check, "the app is visible to the user", and not something narrower such as "a given activity is on top". If it were narrower, the start and stop conditions would behave differently. A test should start and stop several activities in sequence and assert that exactly one foreground notification and one background notification fire, with no repeat when a second stop callback arrives.